In fetchDentalOrdersList, the second String parameter is called "status" and the Javadoc says orders are fetched "for status". The value is really the URL that is passed to getDentalOrderList. The name and the Javadoc should say what the argument is, so callers pass the right value.

Right now fetchDentalOrdersList takes a String called status and hands it straight to getBaseApi().getDentalOrderList, between getToken() and filterParams. The Javadoc says it fetches orders "for status". That misleads anyone calling the method, because the API treats that argument as the URL to request. Nothing in the method reads the value as a status, so the fix is to rename the parameter to url and reword the Javadoc to "from url". The success rule (any 2xx with a non-null body) and the requirement that callback is not null stay as they are. A rename keeps the positional signature, so existing callers still compile. I still want to check that they actually pass a URL and not a status string. Sibling services have the same problem, for example the billing token-vs-url naming, so I'll fix those names in the same pass.

Behaviour does not change, so a test only needs to confirm that the string passed in reaches getDentalOrderList unchanged, alongside getToken() and filterParams. It should also confirm that a successful response with a body still reaches the callback.